The variables adapter for the contributor assignment update mutation does not build against the Apollo Kotlin runtime the project uses. It imports its core types from the packages `D2` and `H2`, whose origin is unclear. It also composes adapters through a static `Adapters` helper. Neither matches the current `com.apollographql.apollo.api` API. The adapter should use the real Apollo API types and adapter composition. The serialized JSON must stay exactly the same: fields written in the same fixed order, absent variables left out, and explicitly null variables written as null.

Today, `ContributorAssignmentUpdateMutation_VariablesAdapter` writes each access variable in a fixed order. The variables are uploadAccess, videoUploadAccess, viewAccess, dnpAccess, albumCreateAccess, albumDeleteAccess, photoDeleteAccess, photoReviewAccess and membersListAccess. For each one, it checks whether the value is `Optional.Present`. If it is, it writes the field name and then serializes through `Adapters.present(Adapters.nullable(SomeAccess_ResponseAdapter))`. `CustomScalarAdapters` and `Optional` come from `D2`, and `JsonWriter` comes from `H2`. It is unclear what those packages are. They are not the Apollo API packages the rest of the codebase is moving to, so the file cannot resolve its dependencies.

The fix is to import `CustomScalarAdapters` and `Optional` from `com.apollographql.apollo.api`, and `JsonWriter` from `com.apollographql.apollo.api.json`. I will then express the same wrapping with Apollo's extension functions, `nullable()` and `present()`, which are imported from `com.apollographql.apollo.api`. The `Adapters` object is no longer needed, so its import goes away.

The current call shape suggests keeping a static facade, because every call site funnels through `Adapters.present(...)`. I could write a small local `Adapters` object that forwards to the Apollo functions, and leave the call sites alone. I prefer the extension form. It is the idiomatic Apollo style, and it avoids a project-specific shim that would also have to be replicated across the sibling variables adapters. In those siblings the same migration turns `Adapters.optional(...)` and `Adapters.NullableBooleanAdapter` into `present()` and `NullableBooleanAdapter`.

The wrapping order matters. Today the response adapter is wrapped in nullable first and in present second. Writing `X.nullable().present()` keeps the same nesting: the outer layer unwraps `Optional.Present`, and the inner layer lets a present-but-null value through as an explicit JSON null. If I reversed the order, null values could not be encoded the same way. The `is Optional.Present` guards and the `writer.name(...)` calls stay as they are, so an `Optional.Absent` variable still produces no key at all.

videoUploadAccess deliberately keeps reusing `ContributorUploadAccess_ResponseAdapter`, as the existing comment describes. Removing the `Adapters` import means nothing else in this file may still reference it. I still need to check the part of `serializeVariables` before uploadAccess for any remaining `Adapters` calls, and convert those too. Other variables adapters in this package probably need the same treatment for the build to succeed. The share-create adapter, for example, still calls a `.b(...)` adapter method whose name is unclear, and it deserves a look.

A test should serialize the update variables three ways: with every access field absent, with some set to `Optional.Present(null)`, and with others set to real enum values. It should then assert several things. Absent fields produce no key. Present-null fields produce an explicit `null`. Enum values come out as their raw values through the response adapters. Keys appear in the fixed order. videoUploadAccess should accept the same value type as uploadAccess and serialize identically. Comparing the output against JSON captured from the current behaviour would pin down that the migration changes nothing on the wire.